PAdES handling in the signing library has three separate problems.

First, verifying a signed PDF opens a PdfDocument that is never closed, so resources leak on every call, and they leak whether verification passes or throws.

Second, the visible signature text lands in the wrong place or gets clipped whenever the signature rectangle does not start at the page origin.

Third, when a timezone is configured for the signature date text, the printed time is still the server's local time, and only the offset suffix reflects the chosen zone.

All three should be fixed so that verification releases its resources, the text fits its box, and the date and time are shown in the configured zone.

The verification method builds a PdfReader over the input bytes and wraps it in a PdfDocument. That document is created inline inside the SignatureUtil constructor and never kept in a variable. It then loops over getSignatureNames(), and for any signature whose verifySignatureIntegrityAndAuthenticity() fails it throws an Exception naming the signature. Nothing ever closes the PdfDocument. My fix is to hold the document in a local, wrap the whole loop in try/finally, and call pdfDocument.close() in the finally block. That covers the normal return, the integrity exception and anything iText throws. Closing the document should also release the reader, though that is worth confirming against the iText version in use. I prefer try/finally over try-with-resources here because it leaves the existing structure and the thrown message untouched.

For the appearance, the code currently passes the page coordinates llx, lly, urx, ury to setLayer2TextAndImage, and urx, ury to setLayer2Text. The layer-2 appearance has its own coordinate space, with its lower-left corner at 0,0. Page coordinates are therefore only correct when the rectangle happens to sit at the origin. The fix is to pass 0, 0, urx - llx, ury - lly to the text-and-image variant, and just the width and height to the text-only variant. I still need to check inside those helpers that they treat the parameters as box extents and do not offset them again. A test should sign with a rectangle well away from the origin and check that the text stays inside the appearance bounds.

For the date text, when pdf-signature-text-date-timezone is non-empty, only the offset string is computed from ZoneId.of(timezone). The value fecha stays formatted in the JVM default zone, so the printed time and its offset suffix can disagree. The fix is to set the SimpleDateFormat's timezone from that ZoneId and reformat date.getTime() before the offset is built. This needs the java.util.TimeZone import. An invalid zone ID would already fail in ZoneId.of, so that behaviour does not change.

Tests should cover three things. First, that a fixed instant formatted with, say, a zone other than the host's shows that zone's wall-clock time next to the matching offset. Second, that verification of a PDF containing a tampered signature still throws the same message. Third, that the document is closed in both the passing and the failing case.